LogHelper's repr output is malformed whenever the final byte happens to push a chunk past 72 characters. The call string ends with a stray fragment of the literal separator and cannot be read back. It should round-trip correctly for input of any length.

The loop appends each byte to `rb`. Once the text since `lastnewline` exceeds 72 characters, it starts a new literal by appending the quote, plus, newline, indent, quote sequence. After the loop, if the last byte triggered a break, the code calls `deleteCharAt` once. That strips only the separator's final quote, even though the separator is several characters long. The unconditional `deleteCharAt` that follows is meant to drop the trailing comma, but in that case it eats a space. What remains is a dangling `" +\n` fragment plus the comma. So the joined literals no longer parse back for those lengths.

I'll give the separator a single local name. The append and the cleanup then share it, and the cleanup can delete exactly its length ending at `lastnewline`. After that, the existing comma removal works unchanged. Restructuring the loop to break lazily before the next byte would also work, but it is a bigger change. Empty input needs no extra look, since the serialized stream header keeps `lastnewline` below the length there. The test should sweep lengths 0 to 39, join the literals the way the compiler would, and check that `fromRepr` gives back the original text.